Images loaded through the image loader show nothing while they download, and nothing when the download fails. Callers need a way to ask for a placeholder image in those cases. This matters both for ordinary image views and for the rounded bitmap views used in messages, so empty gaps do not appear.

The ImageLoader options object is built by ImageLoaderBuilder and copies each builder field into a final field: cacheMode, listener and context. Nothing in it describes what to show before the real image arrives or after a load fails, so displayers have nothing to pass on. I'll add an int resource id to the builder and carry it into a final placeholderResId, using 0 to mean "none". A nullable Drawable or a boolean flag would also work, but a plain resource id matches the field style already there and needs no Context at build time.

Consumers must treat 0 as no placeholder. The Glide displayer should only call placeholder() when the id is non-zero. The new RoundedBitmapView load path should decode the resource itself before starting the request. Other ImageDisplayer implementations probably need the same check and still need a look. A test should pin down that a builder left at its default gives 0, and that a set id reaches the built ImageLoader unchanged.